Block state registration in the dirt slab (and similar blocks such as the sunflower) passes properties by wrapping them in an explicit IProperty array. This is noisy and needs an extra import. Tidy it so properties are passed directly, with no change in behaviour.

In BlockDirtSlab's state-container setup, builder.func_206894_a is called with a hand-built new IProperty[]{SlabBlock.field_196505_a, WATERLOGGED}. The builder method probably takes varargs, so the array literal is redundant. It is also the only reason the IProperty import exists here. I'll pass the two properties as plain arguments and drop the import. The comment's requirement still holds: both the slab half and WATERLOGGED must be registered, or the default state set in the constructor cannot hold them. The order stays the same.

BlockSunFlower gets the same treatment for its three properties. While there, I'll inline the throwaway locals in its placement method; the logic does not change. A test should confirm the slab's state definition still contains exactly the half and waterlogged properties, and that the default state builds without error.